The DocumentFactory singleton keeps two plain HashMaps, one of master documents and one of per-thread document managers, both keyed by systemId. Several threads handling different systemIds can read and write them at once and corrupt them. Every access to these shared maps needs to be thread-safe.

DocumentFactory.instance is a single shared object. Its mapMasterDoc (systemId to MasterDocument) and mapSysemtId2Thread (systemId to a ThreadLocal DocumentManager) are raw HashMaps. Whatever locking the rest of the class does is probably per id, so two threads working on different systemIds hold different locks while still touching the same HashMap. A HashMap changed concurrently can lose entries or end up with broken internal state.

I will wrap both maps with Collections.synchronizedMap and change the field type to Map so that every get and put locks on the map itself. I prefer this to a single global lock in the factory methods, because that would serialize all document creation across ids. Any compound check-then-put or iteration over these maps still needs a look, since the wrapper only makes single operations atomic. Subclasses that assume the fields are HashMap will no longer compile. A test should have many threads create documents for distinct systemIds at the same time and then check that each id has exactly one master document.